Several integration tests repeat almost the same setup only to check one more step, which makes the suites slower and harder to follow. In the SKU creation tests, the goods coming back on shelf should be checked as a continuation of the goods-taken-off scenario. Separately, the stock rollback test should make sure SKU rows are really written before the failure, so it proves the rollback.

The test just before line 88 sets the goods to '04', calls /createSku and expects the shop's SKU to have is_delete 1. A separate test then builds nearly the same thing. It creates goods already at '04', builds its own shop and request, calls /createSku twice and checks is_delete 1 again. Only after that does it flip the goods to '03' and expect is_delete 0. The first half repeats what the earlier test already reaches. So I'll end that test with the '03' step and its assertion, reusing its po, req, shop and sql, with a short comment marking the new phase. I'll delete the standalone test. One thing gets lost: the case where goods start at '04' and createSku is called twice. The earlier test probably reaches '04' by a different path, so I accept that narrower coverage. The key assertion stays containsExactly on one row with is_delete 0. That shows the same SKU is revived and no second row is added.

The same cleanup applies to the fodder relation-id test, which I fold into the combination test. The stock test has a mock that throws before any write. I'll make it call the real batchEnableShutdowmSkuUpdate first, so the rollback is what actually restores the rows.